The ad-format wrappers have drifted apart in their internal signatures. Some declare load results as CXResult with an explicit error type, others still return the standard Result. Helpers are called in mixed styles, and tracker arguments are named inconsistently. The interstitial wrapper should match the shared conventions the other formats are moving to, so that the wrappers compile against one contract and stay easy to compare and maintain.

InterstitialAdapterWrapper currently declares load as returning CXResult<CloudXAd, CloudXError>. It merges extras by calling mergeEventExtraInfo(loadExtraInfo, bundle) as a free function, and it passes extraInfo = … to adLifecycleTracker.trackImpression and trackClick. The shared contract is now a single-parameter CXResult<CloudXAd>. The merge helper is an extension on the stored Bundle?, and the trackers name the parameter bundle. The native, banner, rewarded and app-open wrappers are being brought onto the same shape, so this file has to follow or it won't compile.

I keep the behaviour unchanged. The interstitial wrapper's effectiveExtraInfo still merges the stored load extras with each event's delta. Impression and click still go through that merge before tracking, and the load flow and UNDISPATCHED collector stay as they are. I change only the load return type and the call sites and do not add adapters or overloads: one signature is easier to keep consistent than parallel ones. Other files probably still need a look, such as the wrapper interface, the CXResult definition and the mediator wrappers' runMediatorLoad arguments. A test should pin down that a null loadExtraInfo merged with an event bundle still reaches trackImpression and trackClick as expected, and that load surfaces errors through the new result type.